The helper that computes the start timestamp for the sleep sync is named as if it returned sleep data. It actually returns the epoch millis from one week ago. This misleads readers of the sync path. Rename it so the name says what it returns.

The private helper getPreWeekSleepData returns System.currentTimeMillis() minus 7*24*60*60*1000. That is a plain timestamp from seven days ago. Its one caller passes it as the first argument to BleOrderBiz.syncSleepData, just after sleepList is cleared and before closeTask is posted with a 10-second delay. The name reads as if the method fetched last week's sleep records. Someone scanning that branch could think data is being loaded locally, when the device is really being asked for records since a cutoff. I'll rename it getWeekAgoMillis so the name states both the unit and the meaning.

The body stays exactly as it is. The existing comment already explains that the product, 604,800,000, fits in an int, so the multiplication does not overflow before the long subtraction. Because the method is private, the only thing to update is the call site inside this class. This is a pure rename, so there is no new behaviour to test. At most, a check could confirm that the value passed to syncSleepData is about one week before the current time.